The test harness can't reliably run several game tests in one JVM. Each test starts the MIDlet again, but the earlier MIDlet is never ended, and its saved records carry over into the next test, so a "new game" may not actually be fresh. Tests also can't set private or inherited fields such as the player's energy or health. Every start should give a clean phone, and tests need a way to rig game state.

Today `start` only appends "cm.EnMidlet" to the host args and launches. It ignores whatever MIDlet an earlier test left running, and it leaves that test's record stores in place. With several test classes in one JVM, a game that saved state can leak into the next test's "new game". I'll have `start` check `MIDletBridge.getCurrentMIDlet()`. When one is running, it calls `destroyApp(true)` on it through the MIDlet access and deletes the stores through the record store manager, then launches. The plain launch becomes `restart`, which keeps the stores, so a later test can check that saved data survives a relaunch. The first start in a JVM has no current MIDlet, so it skips the cleanup.

`set` uses `getField`, which only finds public fields. Game fields like the player's `energy` and `health` are probably private or declared on a superclass. So `set` should walk up the class chain with `getDeclaredField` and `setAccessible`, stopping before Object. If nothing matches, it throws `NoSuchFieldException`. Tests should pin both sides: a player set to zero energy can't fire a flame, and records are gone after `start` but kept after `restart`.